Our activities still cast every findViewById result explicitly, for example (Toolbar) and (TextView). These casts are redundant noise, and lint flags them as redundant. I want the view lookups cleaned up consistently across all the activities, with no change in behaviour, so the setup code is shorter and easier to read.

In FactmallaActivity.initialize, the toolbar, vscroll1, linear1 and textview2 are each fetched with findViewById and then cast to their field type. The same pattern repeats in the other activities, such as Set2, Set7, Set8, Part1, Part18, Part24, Examqn1 and Sabaitgulo. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop each cast and assign directly to the typed field. I am not switching to view binding or a helper method. That would be a far larger change than a cosmetic cleanup calls for.

Type safety stays the same. A mismatched ID still throws ClassCastException at runtime, now at the assignment instead of at the cast. I have to check that the compile SDK is 26 or higher, or the code will not compile. The toolbar assignment keeps its place before setSupportActionBar, and the comments about that ordering stay as they are. I also need to apply the same cleanup to the remaining activities that are not yet done. To verify, a successful build plus opening each screen with its toolbar and back navigation is enough.